Clean up noise in the camera activity's small runnable and listener classes. Every @Override carries a trailing comment that only repeats which interface the method comes from. Some local names are clumsy, such as objectAnimatorOfFloat for the label's fade-out animator and gLRender in the capture runnable. The goal is code that reads like hand-maintained source, with no change at all in behaviour.

In the runnable that updates a text label, run() makes the label VISIBLE and builds an ObjectAnimator on "alpha" from 1.0f to 0.0f. It sets a 1000 ms duration and attaches an AnimatorListener whose onAnimationEnd sets the label to GONE, then starts the animator. Each override ends with a comment such as "// java.lang.Runnable" or "// android.animation.Animator.AnimatorListener". These say nothing that the class declaration and the method signature do not already say. The animator's local is named after the factory method, not what it does. I'm renaming it to fadeOut and dropping the trailing comments. The same edit goes into the sibling anonymous classes (Runnable, OnClickListener, AnimatorListenerAdapter, and the seek bar LabelFormatter), and gLRender becomes glRender in the capture runnable.

I'm keeping the full AnimatorListener with its empty start, cancel and repeat bodies, even though an adapter would be shorter. Switching to an adapter changes the class structure, and this pass should be rename-only. I'm also keeping the comments that explain behaviour, such as the note about the animator restarting from alpha 1 on a repeat run. Only the interface tags go. The risk is a missed reference to the old local name, so the build has to compile. A check should still pin down that the label ends up GONE after the fade and shows again on a second run.